When image elements and similar objects are serialized with toXML(), their string attribute values such as id, format and producerId go into the output without escaping. Any value containing characters like quotes, ampersands or angle brackets produces malformed XML. Attribute values should be escaped so the output always parses. Separately, sorting images should not silently treat every pair as equal when the timestamp comparison fails.

XMLimage.toXML() currently concatenates id, format and producerId straight into quoted attributes. One stray quote or ampersand breaks the document for every consumer. The project already has XMLutil with convertTokens. I'm using it here rather than writing a new escaper, and I'm applying it the same way across the other element classes: road segments, networks, sentinel data queries, alerts, measurements, airtracks, polygons, formation configs, catalog entries and nav. I only wrap string attributes. Numeric fields like height stay as they are, since they can't carry markup. One thing still to check is how convertTokens handles null, because format or producerId may be unset.

compareTo has a separate problem. It parses dates and appends the last 10 characters of the id. If parsing or substring throws, the catch block is empty and i keeps its initial value, so probably the pair compares as equal. I'll fall back to comparing the ids directly, which gives a stable order. A test should cover an id containing &, <, and ", and compare images whose dates don't parse or whose ids are shorter than 10 characters.